For a Quincy holding the Gremmy weapon, selecting skill slot 2 before mastery_weapon reaches 10 leaves whatever skill name was shown before, so the HUD can show a stale or misleading label for a locked slot. Slot 1 below mastery 5 already reads "Empty", and a locked slot 2 should read "Empty" the same way, in line with the other weapons' skill-name procedures.

Right now the Gremmy skill-name procedure writes "Empty" to combat_skillNames only when combat_skill is 1 and mastery_weapon is below 5. For combat_skill 2 with mastery_weapon below 10, nothing writes the label, so combat_skillNames keeps its last value. The comment even documents this gap. I want a locked slot 2 to be treated like a locked slot 1. The simplest fix is to widen the existing "Empty" condition with a second OR branch: combat_skill equals 2 and mastery_weapon is below 10. The alternative is to add an else branch to the slot-2 block that presumably sets the real name. I prefer widening the condition because it keeps one place that decides when a slot is locked. The Gonryomaru, Kuro, Murcielago, Dragon and HolyBow procedures are getting the same treatment, so the pattern stays consistent.

Edge cases: mastery exactly 10 must not show "Empty". Any combat_skill value other than 1 or 2 still gets no write from this block, and I update the comment to say so. A test should check three things for slot 2: at mastery 9 the label is "Empty", at mastery 10 it is not "Empty", and a previous label gets overwritten. It should also confirm that slot 1 below 5 still reads "Empty".